The job tests for editing the own profile carry planning labels from outside the code. The class comment begins with "Issue 15 (B14)", the comments above each test begin with "J24:", and several test method names carry a "j24" prefix. Those tags mean nothing to someone who only reads the test file, and they clutter the test names shown in reports. The tests and their comments should read as plain descriptions of the behaviour they check. Other job test classes should read the same way, so the suite is consistent and readable without the old tracking scheme.

Today this test class ties itself to an outside tracking scheme in three places. The class Javadoc opens with "Issue 15 (B14):". Each test's comment opens with "J24:". Four method names are prefixed with "j24": the nickname test, the empty nickname test, the picked-and-cropped avatar test, and the gender/birthday/introduction/address test. The background test, aCroppedBackgroundShowsTheDisplayEffectsForAOnePartAddress, already has a plain name, but its comment still begins with "J24:". So the class is half cleaned up, and its naming is not even consistent within itself.

The need is readability, not behaviour. A name like j24ANewNicknameIsHeldByTheServerAndShown makes the reader parse past a code that points nowhere in the repository. The descriptive part of each name already says everything the test pins down. The other job test classes have the same problem. The login class has j2, j3, j4 and j29 prefixes and an "Issue B13" header. The my-tab class has j22 and j26, the collections class has J23, the post-writing class has J13, and the games-and-ads class has "Issue B20". I am removing the labels across all of them together so the suite reads uniformly.

I considered keeping the codes in a separate mapping comment or a custom annotation. That would keep the traceability but also keep the noise, and nothing in these tests reads such a tag. Dropping the labels is simpler. For each method I strip the prefix and lowercase the first letter of what remains, so aNewNicknameIsHeldByTheServerAndShown, anEmptyNicknameIsRefused, aPickedAndCroppedImageBecomesTheAvatarOnTheServer and genderBirthdayIntroductionAndAddressAreHeldAndShown keep their meaning. In comments I capitalize the first word once the label is gone: "The nickname…", "An empty nickname…", "Gender, birthday 2000-02-29…". The Javadoc starts directly with "Editing the own profile…".

These are test methods picked up by JUnit's @Test annotation, so renaming them changes no behaviour. I should still check whether any build script, CI filter or documentation selects tests by the old j-prefixed names, because those references would silently stop matching. The test bodies stay as they are: the phone numbers, the nicknames, and assertions such as the server keeping "Keeper" or gender 1.

No new test is needed. The check is that the suite still compiles and every renamed test runs and passes under its new name, with the same number of tests as before. Afterwards, searching the test sources for leftover "J2x:" comments, "Issue" headers or j-number prefixes should confirm that every class got the same treatment.